In the layer manager I can't reliably change a layer from its info screen. Each row should have a swipe-out right menu with a "属性" (properties) entry. That entry should open the layer info screen for that row's layer. Pressing the visibility button there should then hide exactly that layer on the globe and leave the other layers alone.

Today the info screen isn't tied to the manager that opened it, so the toggle doesn't reach the real layer list. This matters most with several layers loaded, where hiding the wrong layer, or no layer at all, is confusing.

Right now `LayerInfo` reads its layer data in `onCreate` and then sets `layerController = new LayerManager()` as a default, replaceable through `setLayerController`. That object is an activity built with `new`, not one the framework started. It has no view, no adapter and no list of rows. Whatever the visibility button sends to it never reaches the manager screen the user came from, so the toggle can't act on the row's layer. Separately, `LayerAdapter` is a plain `RecyclerView.Adapter`. For the rows to get the right-side menu from the `SwipeMenuCreator` of the `SwipeMenuRecyclerView` they sit in, the adapter has to be a `SwipeMenuAdapter`. That means splitting view creation into `onCreateContentView`, which inflates `layer_list_item`, and `onCompatCreateViewHolder`, which wraps the real content view in a `LayerHolder`.

The core problem is handing a live listener to an activity that is started by intent. An intent can't carry a `SettingListener`, and `setLayerController` only helps if someone holds the `LayerInfo` instance, which the manager never does. A result-based round trip could work, but it would change how every setting on the info screen reports back. I'm choosing the smallest step instead: make `layerController` static and have `LayerManager` set it in its `onCreate`. The info screen then always talks to the manager that is actually on screen. I'm dropping the `new LayerManager()` default entirely, because a detached instance hides the bug rather than failing visibly.

A static reference has costs I need to keep in mind. It keeps the last manager alive after it finishes, and if a manager is recreated the field must be reassigned, which setting it in `onCreate` covers. I also still need to check that nothing else opens `LayerInfo` without a manager having run first. If something does, the field would be null there. Index correctness is the other risk. The manager has to map the row the menu was opened on to the same position in the globe's layers. With only one layer, a mapping bug that always hits index 0 would pass unnoticed.

On the test side, the existing local-layer test builds its `datas` bundle inline from a single bean named after the file. A second test needs the same setup. So I'll pull it into a helper that fills the "layers" list from the globe's `LSJLayers` by name, with an empty "terrains" list, and starts `LayerManager` with it. That way the bundle always mirrors what is really loaded. I should confirm that the earlier test still gets the list it expects now that the beans come from the globe rather than from the picked file's name.

The new test adds two layers, `a.lgd` and `b.lgd`, under `LocalStorageDirs.ROOT_DIR`, then opens the manager and idles the main looper so the rows get laid out. It calls `smoothOpenRightMenu(1)` on `layer_manager_layer_recycler` and finds the "属性" text view inside row 1's item view. Clicking it should start an activity. The test builds `LayerInfo` from that started intent and clicks `layerInfo_visibleButton`.

The test should pin down two things: the second layer is no longer visible and the first one still is. Using the second row is deliberate, since it catches off-by-one and always-first mistakes. Checking the untouched layer catches a toggle that hits everything.